The feature popup dialog should work when it is shown without a preference key. Today nothing covers this case, so it is unclear whether it can be dismissed. Given only a title and a button title, pressing the close button should run the caller's close callback, dismiss the dialog, and save no preference. Callers need to be able to show a one-off announcement this way.

The test `withoutUpdateEntriesTheAppStartsAsUsual` in UpdateTest only checks that MainActivity is on top and no dialog is showing. I want it to also cover FeaturePopupDialog built from arguments that hold just "title" and "button_title", with no preference key. My guess is that the dialog's close path assumes a key is present and would use a missing one when saving the "seen" flag. I still need to check how the dialog reads its arguments, and make sure a missing key means nothing gets written instead of a crash or a write under a null key.

I'm putting the check inside the existing no-update test rather than a new test, because that one already leaves MainActivity on top with no dialog showing. The test shows the dialog through the activity's supportFragmentManager under FeaturePopupDialog.TAG. It then clicks the button with the id buttonCacnel (the id is spelled that way), settles, and asserts two things: that closeClickListener ran and that host.dialog is null again. It does not yet assert that no preference was saved.